VideoDataSourceFactory implements an interface with an unclear name, `e_2`, and exposes `a()` as its getter. The injector uses the standard Dagger Factory contract with `get()`, so the injection code around it stays hard to read and maintain. The class should implement that contract directly, with the same behavior.

Right now VideoDataSourceFactory implements `e_2<VideoDataSource>` and overrides `a()`. That method builds a new VideoDataSource on every call and pulls a CommentManager from the provider each time, so nothing is cached. The static `create` also returns `e_2`. Sibling factories such as AnswerListRequesterFactory, ReplyRepositoryFactory and CommentManagerFactory are moving to `dagger.internal.Factory` in the same pass. Leaving this one on the old type would make it the odd one out, and it probably would no longer fit whatever consumes `create`.

I am switching the import and the implemented interface to `Factory`, renaming `a()` to `get()`, and calling `serviceProvider.get()` instead of `serviceProvider.a()`. `Provider` already comes from `javax.inject`, which declares `get()`, so the `a()` call there also has to go. I am not adding caching or a wrapper. The per-call construction stays as it is, and singleton handling remains the injector's job. Any call sites that still invoke `a()` on this factory need a look. The class comment still says `a()` and should be updated to say `get()`. A test should check that `create(provider).get()` returns a new VideoDataSource on each call and calls the provider once per `get()`.